The alarm-sound and MQTT code in the main activity uses names that say the wrong thing, and that makes it easy to misuse. The value returned when the warning sound is loaded into the SoundPool is called a volume, the value returned by play() is called "warning", the cached alarm state is called "warningTemp", and the MQTT client identifier is "mName". Anyone reading the pause/play logic has to work out which handle is which. I want these values named for what they actually are, with no change in behaviour, so the alarm start/stop path is clear and safe to edit later.

Today the activity loads warning.mp3 into a SoundPool. It keeps the result of load() in a local called volumeId. It plays that sound once with loop -1, immediately pauses it, and keeps the play() result in a Ref.IntRef called warning. Both values are passed down through two long parameter lists, the message handler and the MQTT setup function, along with the SoundPool ref. Inside the handler, a per-activity field warningTemp remembers the previous warningFlag. When the flag changes, the handler shows the warning layout and calls play(volumeId, ...), storing the result back into warning.element. When the flag drops, it hides the layout and pauses warning.element. On the reset path it pauses the stream and sets warningTemp back to 0.

The trouble is the names alone. In SoundPool's API, load() returns a sound ID and play() returns a stream ID. pause() takes the stream ID, and play() takes the sound ID. Calling the sound ID "volumeId" suggests it has something to do with loudness. Calling the stream ref "warning" makes it look like another warning flag, next to warningFlag and warningLayout. The comment on warningTemp says it is a cache of the alarm flag to cut redundant rendering, so "temp" is misleading. What it really holds is the last flag value acted on. Likewise mName is the MQTT client ID passed to MqttAndroidClient.

So I'm renaming four things. volumeId becomes soundId, warning becomes streamId, warningTemp becomes lastWarningFlag, and mName becomes clientId. I considered going further, such as bundling the SoundPool, sound ID and stream ref into a small holder to shorten those parameter lists. That would be a bigger structural change touching every call site's argument order, though, and the goal here is readability with zero behavioural risk. Pure renames keep argument positions the same, so the call sites of the handler and the connect function line up exactly as before.

Every use has to move together. That means both parameter declarations (the handler and the MQTT setup), the two callback invocations inside the MQTT setup that forward these values, and the initial call from onCreate-style setup code where the SoundPool is built. The field is used in three places: the comparison, the assignment, and the reset to 0. The log line printing the client ID should use the new name too. Because these are positional parameters of the same types (Ref.IntRef and Int), a missed rename would not compile, since the old identifiers would be undefined. That is a useful check. Swapping the order of the Int and IntRef could not slip through either, as the types differ. Still, I'll confirm no other file calls these functions with named arguments. That looks unlikely, but it needs a look.

Edge cases stay as they are. The initial play-then-pause still primes the stream. play() still overwrites streamId.element each time the alarm turns on. The reset path still pauses whatever stream was last stored. I'm deliberately not changing the play-versus-resume choice or the SoundPool parameters in this pass.

For testing, the behaviour to pin down is the transition logic. When the flag goes from 0 to positive, the layout becomes visible and play is called with the loaded sound ID. When it goes from positive back to 0, the layout becomes invisible and pause is called with the stored stream ID. When the flag repeats, nothing is re-rendered. After the reset path, lastWarningFlag is 0. A quick manual run with alarm messages over MQTT should confirm the sound starts and stops exactly as before.